The tower card in the trade list has fallen behind the APIs it depends on. The asset manager, the renderer, the trade-slot base class, the tower model and the tower-picking screen have all been renamed or reshaped, so the card no longer builds. I want it to compile against the current APIs with no change in behaviour. Its per-tower sprite sheet must still be loaded and released in pairs in Game scope, light-armor towers must still get the light card background, and tapping the card must still slide in the tower-building screen.

Right now `TowerCard` loads `towers/<name>/_sheet.xml` with `assets.load` in Game scope and releases it with `assets.unload` in `dispose`. It fetches the shared theme with `assets.get`, picks the overlay from `source.getElement()`, and overrides `loadCard` to `show` a `TowerPickerScreen` with a `HorizontalSlideTransition`. Each of those names has moved elsewhere in the project. Sibling code such as `Creep` and `PickTowerScreen` now uses `loadAsync` for sheets and atlases with an explicit scope, `load` for typed asset descriptors like `Assets.sharedTheme`, and `unloadSafely` for releasing them. I'll follow that same pattern here so all asset handling looks alike.

The renames I'll apply are: `load` becomes `loadAsync` for the sheet, `get` becomes `load` for the theme, and `unload` becomes `unloadSafely`. The tap hook becomes `onTap`, `show` becomes `push`, and the screen becomes `BuildTowerScreen`, still built from a `NextTowerDeck` and the stored listener. The armor check moves to `getDescription()`. It is unclear why a method with that name returns an `ArmorWeight`, so I'll check that it really carries the armor weight before I rely on it.

`loadAsync` returns the registry straight into `sheet`, and I need to confirm it is usable right away, since `buildLayout` runs immediately afterwards. `sheetPath` and `AssetScope.Game` must stay the same on both sides so the load and release stay paired. With `unloadSafely`, a card disposed before its sheet finishes loading probably won't throw. A test should pin three things. First, constructing and disposing a card loads and releases the same path in Game scope. Second, a Light tower gets the "card-light" overlay and any other tower gets "card". Third, tapping pushes the build screen with the slide transition.